The editor fragment that builds a composition from stickers and layers is hard to read because several local names mislead. A tab label is held in a variable called `r`. The items in the layer list are named as if they were indices. A directory path string is called `file` and the image file next to it `file2`. A URI is named `it1`. There is also a `toString()` call on `freestyleName` that looks redundant. I want these names to say what they hold, with no change at all to what the screen does, so that later work on layer selection and saving is less error-prone.

This is a readability pass over the fragment. The tab setup in the `FLOWER` and `SPACE` branches destructures a `when` result into `(r, image)`, and `r` is only ever used as the text of `nameTabTextView`. That makes it a label, and I will call it `label`. The two layer loops, one in the sticker-selected callback and one in the `e()` override, name their lambda parameter `selectedStickerIndex`. Each element is really a layer object: the code reads `isSelect` on it, writes `isSelect` on it, and passes it to `layerList.indexOf`. Calling it an index invites someone to use it as an integer, so `layer` fits better.

The save path has the same kind of problem. `file` holds `filesDir.absolutePath`, which is a String and not a File, while `file2` is the actual PNG target. I will rename them `filesDirPath` and `imageFile`. In the `toUri().let` block the parameter `it1` becomes `uri`. The `path` derived from it stays the same, and so does the interstitial-then-navigate flow that follows.

One edit is not purely a rename: dropping `.toString()` on `freestyleName` before assigning it to `flowerViewModel.styleName`. I have to confirm that `freestyleName` is already a non-null String and that `styleName` is declared as String. If `freestyleName` turned out to be nullable, removing the call would either fail to compile or let a null through where the string "null" used to be stored. That would change what the analytics events receive. So I will check the declaration before I make this edit, and leave the call in place if the type is not what I expect.

I am deliberately leaving all logic alone. That covers the order in which `previousSelectedIndex` is updated inside the first loop relative to the `i != previousSelectedIndex` check, the `"" to 0` fallback, the directory creation, the try/catch around the write, and the millisecond file naming. Mixing behaviour changes into a rename makes both harder to review. Any concern about the selection loop belongs in its own change with its own test.

For the renames I need to watch for shadowing and collisions. `label`, `layer`, `uri`, `filesDirPath` and `imageFile` must not capture or hide an outer property or import with the same name inside these scopes. The catch parameter `e` in the save method already sits alongside an override method named `e()`, and I am not touching either. `uri` should not clash with anything Android-related in scope, because it is only a lambda parameter. No other file references these locals, so nothing else needs to change.

Since behaviour should be identical, the checks are regression checks. The flower and space tabs should still show the same text and icons at each position. Selecting a sticker should still clear `isSelect` on the other layers exactly as before. Calling `e()` should still deselect every layer. Saving should still write a PNG under the `FL/Photo` folder in the app's files directory and pass its URI string on as `path`. The style name stored on `flowerViewModel` should equal `freestyleName` exactly. A compile plus a manual run through the editor tabs, layer selection and save covers this, along with any existing unit tests around the view model fields.